The video start-play error report gets the device's SDK version and model from the login checker class. That class is about login, so device facts are in a misleading place. Callers across the app should get device details from a dedicated device utility instead, with the reported values unchanged.

Right now the handler builds its report fields from several sources. It calls LoginChecker.getSdkVersion() for emuiVersion and LoginChecker.getModel() for model, beside DeviceInfo2, UserSession and NetworkUtil. Other callers use LoginChecker the same way for country, language, density, tablet, landscape and memory checks. So LoginChecker has become a catch-all for device queries. I am moving those queries to DeviceUtil everywhere, with the home country going to HomeCountryUtils, not keeping LoginChecker as a forwarder, so nothing device-related keeps depending on the login class. Here that means switching the two calls to DeviceUtil.getSdkVersion() and DeviceUtil.getModel(). The handler probably needs a DeviceUtil import unless it shares the package, and that still needs a look.

The variable names look crossed: androidVersion takes getEmuiVersion() and emuiVersion takes getSdkVersion(). I am not touching that pairing, but it deserves a separate look. A test should check that the report carries the same SDK version and model strings as before.